The question item view crashes when a question has no stem text and the book's question database also has no content for it. It also crashes when the audio url is missing. Such questions should still display, with an empty stem or an unusable audio path, and not take down the screen.

When the stem articleh is null or empty, the code falls back to qservise.getContent with the question's id. That lookup can probably return null. The next step calls articleh.replace to turn "<br/>" into newlines, so a null result throws. There is a try around that replace, but I can't tell what it catches, so I won't rely on it. I'll default a null lookup result to an empty string. That keeps the rest of the stem handling unchanged and simply shows nothing.

The audio branch has the same problem. It calls url.startsWith("/") to decide how to join bookPath and url, and it does this again inside the play click handler. If url is null, I'll guard both checks so the code takes the else branch instead of throwing. That branch builds bookPath + "/" + url, so the path will end in "null". Whether that branch should even run with a null url still needs a look. Both play branches call ip.play the same way either way. A test should load a question with an empty stem whose getContent returns null, and one with a null url, and check that neither throws.